Registration events posted to the collector currently carry the event type of a button click, so new-account registrations can't be told apart from ordinary button taps in the analytics data. Registrations should be reported with their own distinct event type.

In DataCollectImpl, the registration path builds the common EventParams and EventBody, then sets the body's event type to EventType.onButtonClick. A comment there even notes that registration events show that type. It then merges the caller's registData into the default app info map. Anything downstream that groups by eventType therefore counts every registration as a click. The root cause is simply that the EventType enum has no value for registration, so the code borrowed the closest existing one.

The fix is to add a registration value to the enum after onButtonClick and set that in the registration path, dropping the misleading comment. Values are only appended, so I expect names like onButtonClick to be unaffected. Any ordinal use still needs a look. I considered tagging registrations through the data map's "type" field instead. That would leave the body's eventType wrong, though, and consumers probably key on it. The test should initialize via appInit, call onRegistEvent with data like the phone binding sends ("type" of register plus a registerId), take the request posted to /collector, and assert that the body's eventType is "onRegistEvent".